Callers of the MediaStore helpers pass bare integers to say what kind of file they mean: 1 for audio and 2 for video. This happens in several services and utilities. The numbers are unclear without a comment, and they are easy to get wrong. Each call site should state audio or video explicitly, so that lookups and deletes stay consistent everywhere.

Right now DownloadService picks a media type before it calls getMediaStoreFileUri and deleteMediaStoreFile. It starts from a local int set to 1 and switches to 2 when the cast's content type is "V". ExoPlayerService, CommonUtil and AppApplication follow the same 1/2 convention, and some of them need Korean comments to explain what the numbers mean. The mapping exists only as a convention repeated across files, so a swapped or typoed value would quietly look up or delete the wrong MediaStore collection. My fix is to name the two values on ScopedStorageUtil as MEDIASTOREFILETYPE_AUDIO and MEDIASTOREFILETYPE_VIDEO and use them at every call site.

An enum would be stricter, but it would change the signatures of getMediaStoreFileUri and deleteMediaStoreFile. Int constants leave the API and any other callers untouched. The constants must keep the values 1 and 2, because behaviour has to stay exactly the same. That includes the null deleteCast path, which still falls back to audio and still passes a null file name. A test should check that "V" resolves to the video collection, that any other content type resolves to audio, and that the constants match what ScopedStorageUtil expects internally.